After saving a new job, the app can crash when the job list screen is no longer open, for example after it was destroyed while the user was on the add screen. Saving should still succeed and close the form. The list should refresh only when it still exists.

On an "OK" status, AddJobActivity shows the message, calls unomas.jobsFragment.reload() and then finishes. unomas holds a plain reference to the fragment. If the fragment is gone, that reference is either stale or null. Calling reload on it can throw and skip finish(), even though the server already accepted the job. The clean fix has two halves. JobsFragment clears unomas.jobsFragment in onDestroy, but only when the field still points to itself, so that a newer instance that registered later is not wiped. The save callback then guards the call with a null check. I prefer this to a try/catch around reload(), because a catch would hide real errors. The check stays cheap and reads clearly.

EditJobActivity and AddDealerActivity have the same pattern and get the same guard. For the dealer case, dealersFragment probably also needs to clear itself on destroy, which I still need to check. A test should destroy JobsFragment, then return an "OK" response to AddJobActivity and assert that the activity finishes without an exception. A second test should confirm reload() still runs while the fragment is alive.